The withdrawal screen's reward buttons decide whether the user has enough points with a condition that is very hard to read. It casts the balance to a whole number, turns it into a string, parses that back into a double, and then checks "equal to" and "greater than" the cost separately. This pattern is pasted into every button handler, once per price. Please simplify each of these eligibility checks so it plainly reads as "balance is at least the cost". Which buttons succeed or fail must not change, because users' withdrawals depend on it.

Each click handler in WithdrawlActivity follows the same steps. It shows a StartApp ad, then checks whether `points` covers the item's cost. If it does, it subtracts the cost, saves the new balance under the "point" key as a whole number, and shows the confirmation dialog. The check works like this: it takes `(long)(points)`, passes it through `String.valueOf` and `Double.parseDouble`, then tests `== cost || > cost`. The costs appear as literals, namely 300, 350, 650, 850, 990, 1200, 1800, 2200 and 2500, and several handlers share the same value.

Nothing here needs a string round trip. `points` is probably a double field, given the explicit cast to long when it is saved. Converting a long to text and back to a double gives the same integral value as a plain widening. So the old expression is simply "truncated points is at least the cost", written in a way that hides that. The two-part `==`/`>` test is the same as `>=`.

I want to replace each condition with `points >= cost` and compare the double directly, without the truncation. Before doing that I need to confirm the behavior stays the same, since it decides whether a withdrawal goes through. The costs are positive integers. For a positive balance, truncation toward zero gives a value at or above an integer N exactly when the original value is at or above N. A balance in [N, N+1) truncates to N and passes both ways. A balance in [N−1, N) truncates to N−1 and fails both ways. Negative or fractional values below one truncate to zero or below and fail either way. NaN casts to 0 and fails, and `NaN >= N` is also false. Positive infinity, or anything beyond the long range, saturates to Long.MAX_VALUE and passes, which matches the direct comparison. So no input changes outcome.

I considered a shared helper or a named constant per price to remove the duplication. That would add new identifiers and reshape every handler, which is more than asked. Keeping the literal next to the subtraction that already uses it keeps each handler readable and the edit easy to review. The body stays as it is: the subtraction, the `prefs.edit().putString("point", String.valueOf((long)(points))).commit()` save, and the dialog message. Saving still goes through the long cast. I am not touching that, since it controls the stored format that other screens probably read back.

All of the listed handlers need the same edit, each with its own cost. I'll take care to keep each handler's threshold equal to the amount it subtracts. For example, the 990 button must check against 990 and not a copied 300. It is also worth searching the rest of the project for the same parse-and-compare idiom, but that needs a separate look, and this task covers only these buttons.

A test should check the boundaries for at least one cost: a balance just below, equal to, and above it, plus a fractional balance such as cost plus one half. It should also cover a negative or zero balance, and confirm that the rejected cases leave the saved "point" value untouched. For accepted cases, it should assert that the stored string equals the truncated remaining balance, so the save format is shown to be unchanged.